LocationSettingsTask still overrides AsyncTask through the old method names execute, start and getName. The interface now calls these load, refresh and getKey. The class must match the interface so it compiles and the location-setting fetch keeps working with the task framework.

LocationSettingsTask implements AsyncTask with three @Override methods. execute() builds a FetchResult using the owner's clock. start() records the current time in owner.lastFetchMillis and returns an xle. getName() returns "retrieve_location_setting". Since no other file changes with this one, the interface has most likely already been changed to load, refresh and getKey. That would leave these overrides pointing at methods that no longer exist, so compilation fails on @Override. I could keep the old names as extra delegating methods, but nothing would call them and they would only confuse readers. Renaming the three methods in place is the cleaner fix.

The method bodies stay as they are. The key string stays "retrieve_location_setting", so any cache or dedup logic keyed on it behaves the same. I should still search the project for direct callers of execute, start or getName on this class. A test should check that getKey returns that exact string and that refresh updates lastFetchMillis from the clock.